The callback classes in the presenter package have numbered names like InboxDateCallback2 and InboxRefreshCallback2. These names say nothing about what each one handles. In the date-pick listener, a reader cannot tell which callback goes with company todo lists without reading a comment. The callbacks should have names that describe their role, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now, when a date is picked, the listener sets the selected item's belong date and records the updated position. It then branches on isCompany. Company lists call changeCompanyTodoDate with an InboxDateCallback2. All other lists call changeTodoDate with InboxDateCallback. Both requests send only the uuid and belong_date. The only hint about what the "2" variant does is the comment next to it. The nearby InboxRefreshCallback2 has the same problem: its number hides what it refreshes. I'm naming the date one CompanyInboxDateCallback after the branch that uses it, and renaming the refresh one to VoiceTaskRefreshCallback. I could just improve the comments instead, but the class name shows up at every construction site, so fixing the name fixes every use at once.

This is a pure rename. Fields, the constructor signature (InboxPresenter, InboxItemModel) and the ResultCallback<List<Object>> base all stay the same. In this listener I need to update the import, the instantiation and the comment that names the class. Other references to the old names probably exist in other presenter or activity files, so I'll search the project for both old identifiers. There is no new behaviour to test. A successful compile, plus a check that company and non-company date changes still hit their own endpoints, is enough.